Bind calls that take a context, an item and a callback each repeat three separate null checks. We want one shared way to check all three so that a failure still names the right parameter position, even when these arguments do not start at the first parameter.

Today ViewFinder2 only offers adapter helpers such as buildAdapter. Every bind site that wants its context, item and callback checked calls Preconditions.checkNotNullParameter itself, once per argument, with a hand-written index. That repetition invites off-by-one indices. The existing helpers nearby don't fit. ColorFactory's three-argument check hard-codes its indices, so it cannot serve callers whose arguments start at another position. MapUtils3.checkAllNotNull reports no position at all. BindChecks takes only two arguments and gives a generic message.

So I'm adding a general check that takes a starting index and checks three objects at that index and the two after it. A bind-specific wrapper then types the first argument as android.content.Context and delegates. The checks run in argument order, so when several arguments are null the earliest one is reported. What exactly checkNotNullParameter throws still needs a look. Tests should put a null in each of the three positions and confirm the reported index is firstIndex, firstIndex + 1 and firstIndex + 2, and confirm that non-null arguments pass. Bind sites that are probably doing this by hand should be switched over separately.